The "more" screen fragment still casts its host activity to the old in-app base activity type, both for logout and for the Telekom account-federation dialog. Since the host activities now extend the main base activity, tapping logout or confirming federation would crash on the cast. These actions should keep working from this screen under the new base type. The fragment should also release its view binding through a clearly named call when its view is destroyed.

Right now `MoreScreensFragment` calls `(activity as BaseInAppActivity).logout(false)` in the logout handler and `startTelekomLogin()` from the `FederateAccountDialog` callback. Both casts throw if the host is not that type. The code comment says so plainly. The host hierarchy is moving to `BaseMainActivity`, so these casts have to target that type. I could avoid casts by using an interface or a shared view model. That would be a bigger redesign, though, and the comment already documents the cast-and-throw contract, so I keep the same shape and only swap the type. I update the import and the comment to match. I still need to check that `BaseMainActivity` exposes `logout(Boolean)` and `startTelekomLogin()` with the same meaning. I also need to check that any other fragments or activities that referenced `BaseInAppActivity` get updated the same way.

In `onDestroyView` the binding is released with an oddly named `binding.Y()`. It is unclear what that name means. The intent, per the comment, is to unbind while the binding is still tied to the live view, so I call `binding.unbind()` before `super.onDestroyView()`. The logout button stays non-clickable after the tap, as before. A test should host the fragment in a `BaseMainActivity` subclass and check that tapping logout reaches `logout(false)` and disables the button. A second test should check that confirming the federate dialog calls `startTelekomLogin()`.